Weighted layout modifiers across the Compose UI are built through an unclearly named class, t97, which makes rows and columns hard to read and maintain. The wanted outcome is that every weighted child uses the real Compose foundation weight element, with identical layout behaviour.

Right now the ConsentDialogs code builds its weighted background box by appending new t97(...) to the sized modifier. It passes weight behind a clamp that tests the literal 1.0F rather than weight against Float.MAX_VALUE, plus true for fill. It first checks that the literal 1.0F is above zero and calls ek6.a with "invalid weight; must be greater than zero" otherwise. The t97 name says nothing about its role. Its constructor shape of (float, boolean) matches androidx.compose.foundation.layout.LayoutWeightElement, which is probably what it is meant to be. StudioScreens, PaywallTheme, PaywallComposables, CameraUtilsKt and the compose lambda classes build the same construct.

I'll import LayoutWeightElement and construct it in place of t97 at every site, keeping the exact arguments, the clamp and the guard. The guard and ek6 stay as they are, because renaming them is a separate concern. Before removing t97, I still need to check that nothing else references it. Visual or screenshot tests should pin down that the consent dialog, the paywall, the studio media picker and the cookie buttons lay out exactly as before, including fill=true.